The listener interface nested in AdvertisingIdInfo is spelled AdvertisingIfInfoListener, a typo for "Id". Callers must repeat the misspelling wherever they pass a listener. The interface should carry the correct name so the public API reads properly and is easier to find and use.

AdvertisingIdInfo is an AsyncTask that reports the advertising id through a nested callback interface with onSuccess(String) and onFailure(). The interface is named AdvertisingIfInfoListener, and that name appears in the mListener field and the constructor signature. Since the interface is public, callers have the misspelling too: AdvertisingIdInfoUtil in getAdvertisingId and updateAdvertisingId, and MSVideoAdManager in its anonymous listeners. I am renaming it to AdvertisingIdInfoListener. Keeping a deprecated alias would leave two names for one concept. Every reference has to move together, or the build breaks.

While I am in those callers, I am fixing nearby misspellings too: advertiing_id, mHander, mExclude_c_id_array and notifyFailedToRecieveAd. Behaviour should not change. No test can really pin down a rename beyond compiling. It is still worth a quick run to confirm that a cached id is returned, a fresh fetch is made when none is cached, and the failure callback still fires. Any outside code that uses the old interface name probably needs a look too.